The invitation (qingjian) editor has several behaviours nobody checks, and some are probably broken. A photo cell should keep showing its own photo when the grid redraws. Tapping the text slot while a crop is still uploading must not change the invitation's text. Replacing a photo from the phone album should send the new picture to the same slot. If exporting fails because the network is down, the user should see the network-error message, the invitation should not be marked as exported, and the editor should stay open. These cover everyday editing and saving, so they need to work and be tested.

The present editor test picks one phone picture, crops it, checks that the crop is sent as the second update, and then taps export and expects "保存成功" at once. It never checks what a photo cell draws after the first upload. It never touches the text slot while the crop is in flight, never replaces a photo, and never exports with the backend down. So a grid that reuses cells with the wrong image, an upload callback that writes into whichever slot is selected when it finishes, or an export that reports success or closes the screen on failure would all get through.

My guess is that the async upload callbacks read the current selection instead of the slot the user chose, and that the export path does not handle failure. Both still need a look in the activity. I would rather lock the behaviour with the real stub server than mock the network. Stopping the server makes the export request fail for real, and starting a new one with BackendServer.start() lets the same screen retry. The export error is then reported through the same network-error toast the other screens use, and the assertion waits for the toast instead of reading it right away, because the answer comes back asynchronously.

For the photo, I ask pictures for two images, 300x900 and 600x600, and keep the first File. After the album sync, the cell at position 1 in qjgridview2 must draw that file's path. Then I select the photo slot, crop, and tap slot 0 straight away, before the crop update is sent. Once "/app/eic/updateeic" has been sent twice, p1's text field "1" must still read "我们结婚啦". Next I replace the photo through ggphoto2 and the phone album with "p1.jpg". That must produce a third update, leave the text alone, and give field "2" a value ending in "-u1-p12.jpg", which shows it went to page p1, slot 2.

For export, after the failure the test must see the network-error toast, Configure.isqjdaochu still false, and the screen not finishing. After the restart, a second tap must show "保存成功", set the flag, finish the screen, and leave the server's invitation marked exported. One edge case: the server field is replaced mid-test, so every later check has to use the new instance. The helpers for reading a grid cell's picture and for waiting on a toast are shared with the other editor tests, so they probably belong in the common test base.